The factories and members injectors use an unclear provider type, `a_2` from package `q1`, where the standard `javax.inject.Provider` belongs. They should accept and hold `Provider<T>` to match how Dagger expects generated code to look and to stay compatible with other wiring.

At present ApiRepositoryFactory keeps an `a_2<RemoteApiService>` field, takes one in its constructor and in the static `create`, and its `get()` asks that provider for a RemoteApiService and wraps it in a new ApiRepository each time, with nothing cached. The `q1.a_2` type is unclear and does not match the `Provider` interface that Dagger components pass in. I could add an adapter from `Provider` to `a_2`, but that only keeps the odd type around. Replacing the import with `javax.inject.Provider` and changing the field and both signatures is simpler. The body of `get()` does not change.

The same swap is needed in every other factory and members injector that imports `q1.a_2`: ApiServiceFactory, OkHttpClientFactory, ProvideApiServiceFactory and the fragment and activity injectors, including the generic base ones. Callers that still build these with `a_2` instances need a look so they compile. A test should check that `create` accepts a plain `Provider` and that every `get()` call returns a new ApiRepository.